The packet dispatcher no longer compiles against the rest of the app. It still refers to a profile-state singleton, a client-handle type and a completion call on the pending request that the surrounding code no longer provides under those names. Other classes are being moved onto the current tier-state, UDP client and request APIs at the same time. The dispatcher needs to follow suit without changing behaviour. Weight packets should still update the stored value, messages should still reach every registered handler, and cancelling should still end the outstanding request.

Today `dispatch` and `deliver` take an `ArrayList<ClientHandle>`. `deliver` posts a `DispatchMessage` to each element's `handler`. Message code 82 handles a weight update. With a one-byte payload it takes the `ProfileState` singleton under its lock and sets `weight` to 0.0. With a two-byte payload it reads the value and, if it is positive, adds 39 (the device sends an offset from 39). It then stores the result the same way and puts it in a Bundle under "weight". `cancelPending` calls `complete()` on `pendingRequest` and clears it. These names are what break the build: the types and members they point at are not what the rest of the project now uses.

I'll change the imports and types, not the logic. The dispatcher's lists are `UdpClient.PendingSend`, which exposes the same `handler` that `deliver` posts to. The state singleton is `TierState`. The pending request is ended with `close()`. For code 82 the value goes into `TierState.balance`. The field name is unclear for a weight, so I should check what else reads `balance` and make sure nothing treats it as something else. The offset of 39, the `weight > 0` guard, the synchronized block and the "weight" bundle key all stay exactly as they are. Callers that build these lists, probably inside `UdpClient`, must hand over `PendingSend` instances, so those call sites need a look too.

A test should pin down code 82. A one-byte packet sets the stored value to 0.0. A two-byte packet with a positive byte stores that byte plus 39 and emits it under "weight". A zero byte leaves the value untouched. `deliver` should post once per entry, and `cancelPending` should close the request and leave `pendingRequest` null, including when nothing is pending.